The flight segment model spells its departure terminal accessors as "Termianl". The typo spreads into the compare-flight review screen and its adapter, and it makes the code harder to search and easy to get wrong. Rename them to correct the spelling. Serialized JSON and displayed output must not change.

Right now `CompareSegment` keeps the departure terminal in a field named `departureTermianl`, with `getDepartureTermianl`/`setDepartureTermianl` to match. The arrival side is spelled `arrivalTerminal`. In the review fragment, the departure terminal is copied onto `segmentTemp` and also onto each `stopSegment` built for stops. The review adapter reads it to build the "T" terminal part of the detail line. The `@SerializedName("departureTerminal")` annotation already uses the correct key, so renaming the Java field and its accessors leaves JSON mapping untouched. That makes a straight rename enough, with no deprecated aliases kept.

The fragment's two call sites, the adapter, and the model all have to change together or the build breaks. I should probably search the rest of the project for other `Termianl` uses before finishing. A test should check that a payload with `departureTerminal` still deserializes into the getter and appears in the adapter's detail string.